In the reader's settings pager, opening a sub-menu after going back to an earlier page, or opening a different sub-menu, can leave a stale page on screen instead of the new menu content. The pager should always show the current menus, so users see the sub-menu they just picked.

SettingsPagerAdapter extends FragmentStatePagerAdapter and keeps its pages in mMenus. openSubMenu adds a page after the current one and drops any pages past it, which probably ends with notifyDataSetChanged. The adapter does not override getItemPosition, so it uses PagerAdapter's default of POSITION_UNCHANGED. When the count grows or shrinks, ViewPager then keeps any fragment it already built at a given index, even if mMenus now holds a different menu there. That is why the old sub-menu still shows when the user picks a new one from an earlier page.

The fix is to override getItemPosition so it always returns POSITION_NONE. Every notify then tears down and rebuilds the visible fragments from mMenus. Returning a real index would mean mapping each fragment back to its entry in mMenus, and there is no clear key for that. The pager is small, so rebuilding costs little. A test should open sub-menu A, go back, open sub-menu B at the same position, and check that the page shows B's items.